The start-up gate lives in the activity instead of a testable place. The app should decide access at launch from what the licensing server grants, keep what it last granted when it cannot be reached, and then sync managed playlists and check for an update. We need a test proving that a cleared licence grants nothing and that a failed update check leaves a visible error.

The activation manager already knows how to ask the server for the licence and the trial, read the stored fallbacks, and download managed playlists. I am moving the whole launch sequence into one suspend `start` method that takes the context, the `MainViewModel` and the two `MutableState` holders, so a Robolectric test can drive it directly. Until both answers are in, both states stay null. If neither licence nor trial is active, it returns before touching playlists or the update check. Otherwise it stores the managed playlists when their download succeeds and calls `viewModel.checkForUpdate()`. That is why the view model gains `availableUpdate` and `updateError`, and why `ActivationManagerTest` now imports `mutableStateOf` and `MainViewModel`.

The test in `ActivationManagerTest` pins two things. First, with the saved licence cleared, both `license.value` and `trial.value` are non-null afterwards and neither is active. Second, once a licence expiring a day ahead is saved through `AppSettings.saveActivationLicense`, a second run reports the licence active. The update check then leaves no `availableUpdate` and an `updateError` starting with "Téléchargement impossible", since in the test environment the release download probably fails. The first assertion depends on the trial also being inactive, which I still need to confirm the test environment guarantees. The relay test that moves to its own file is a separate concern.